In the private image grid, a reload can run at the same time as a delete or unlock against the same list. It can also write paths from a background thread. After it, the grid may show stale or wrong items. Also, when a delete or unlock finishes after the user has left the screen, the result handler touches a view that no longer exists. The grid should stay consistent, and a task ending late should do nothing harmful.

Right now the fragment's executor is a fixed pool of two threads, as its own comment admits. A load and a delete or unlock can run at once against the same adapter. Worse, the load task calls fragment.adapter.setPaths(result) inside doInBackground. So the worker thread replaces the list while another task may be reading it, and while the UI thread still renders the old list until notifyDataSetChanged. A load that was cancelled can also still have overwritten the paths. I'm switching to a single-thread executor so background tasks are serialized. I'm also moving setPaths into the result callback on the main thread, guarded by adapter and result being non-null. A cancelled load never delivers a result, so it can't clobber newer data. A null result leaves the grid as it is.

The delete/unlock result handler dismisses the progress dialog and then resets edit mode through the view. If the screen was left, getView() is null, so I'm returning early after dismissing the dialog. HomeFragment needs the same treatment. A test should finish a delete after the vault is gone and check that nothing crashes. It should also check that the grid shows what is on disk after overlapping operations.